The app writes the user's payment password, and the login password too, into the local profile exactly as the server sends them. The phone should keep only a digest of each, and every payment screen should still accept the right code.

When the profile loads, MainActivity copies `secondPassword` and `password` straight into the "allusermessage" preferences. Each balance-payment dialog then checks the typed code with `str.equals(secondPassword)`. I plan to store a SHA-256 digest instead and compare `sha256(str)` in each dialog. A one-way digest can't be turned back into the code, so the check has to hash the input, not recover the stored value. That means every `onFinish` needs the same change: the activities, the HelpMe views and Youhui. Other code that reads "password" or `secondPassword` from the profile probably needs a look too. So does an empty or null value from the server, since a digest of it might look like a code that is already set.

This test's `start()` helper waits until the stored value equals `PAY_CODE`. After the change that never happens, so it must wait for the digest instead. The tests should confirm that the stored value equals the digest and does not contain the plain code.